The onLayout code in SidebarMainView is cluttered with short comments that only restate the next line, such as "Handle dock layout", "Handle the info position" and "Handle content layout". They add noise around the layout math without explaining anything. They should go, leaving only the comments that explain non-obvious values and side effects.

In onLayout, when there are children, the right-position branch measures dockView, places it flush to the right edge and centred vertically, and writes the dock bounds into info. It then saves info through businessDelegate and lays out contentView to the left of the dock. The left branch places the dock at l and the content from the dock width to r. Each block starts with a "Handle ..." comment that just names what the following call obviously does. Next to them are useful comments: the worked numbers for innerLeft and innerTop, the note that info must be non-null, and the note that bounds are saved on every right-side pass.

I am deleting only the restating comments and leaving every statement and the explanatory comments as they are. No behaviour changes, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.